The battle scene's damage and scoring code imports the Android launcher class and grabs its static instance in several places, yet never does anything with it. This ties shared game logic to the Android entry point for no benefit and clutters the damage and score paths. The class should stop depending on the launcher, with no change in gameplay or scoring.

In the shot-damage method, BattleScene copies BattleScreen.currentStage into a local variable that nothing reads afterwards. The same method subtracts the shot's damage from health and from all 14 segmentHealth entries. In the new-best-score branch it assigns AndroidLauncher.instance to a local `launcher` before the loop, then reassigns it on every pass while it adds indices to BattleScreen.collectedIndices. Neither `launcher` nor `currentStage` is ever read. They are dead locals, and the launcher one is the only reason this class imports evvavex.spacebosses.AndroidLauncher. Reading a static field has no side effect. I'll check that AndroidLauncher.instance is a plain field and not a getter that does work, and once that's confirmed, deleting these locals and the import cannot change behavior.

I'm keeping the stray Objects.toString call on the last index. It's useless too, but it has nothing to do with the launcher dependency, so it can be handled separately. The index arithmetic, difficultyIndex * 3 + counter, and the flashTimer reset stay as they are. No other file has to change. A test should confirm that damage to health and segments and the collected indices after a new best score come out the same as before, and that BattleScene compiles without AndroidLauncher on the classpath.